The phone-number list in the contacts feature cannot use the send-by-phone view model as it stands. The class is closed to subclassing, and the interactor and schedulers are private. That list needs to save the chosen number to the selected contact, and it also needs somewhere to hold the picked contact's name.

Today SendByPhoneViewModel2 is a final class. It keeps phoneListInteractor and rxSchedulers private and only exposes its events: successEvent, receiverInfoLiveData and loadingEvent. The contacts component wants to hand the phone list screen a subclass registered under the SendByPhoneViewModel2 key, so the screen that asks for that class gets it. That requires the class to be open. The phone list's click handler runs in the fragment, inside `with(phoneViewModel)`. It reads phoneListInteractor.selectedContact, calls updateContact, and schedules the work on io with results on main, because successEvent may only be set on the main thread. So the interactor and schedulers have to be reachable from outside.

I make the class open and make phoneListInteractor a public val. I keep rxSchedulers private and expose it through a read-only schedulers getter, so the constructor parameter stays as it is. I also add contactNameLiveData, a MutableLiveData<String?> that holds the picked contact's name and can be null when none is picked yet. Other users of the class keep working because the constructor signature stays the same. A test should check that a subclass instance resolves through the factory under SendByPhoneViewModel2, and that saving a chosen phone sets successEvent on the main scheduler.